A callback context's key set can't be read through the bridge. When keySet is called across it, the returned Set isn't treated as a serializable collection, because the serialization helper only handles List. So callers can't get the keys of a context they passed in. Sets, and collections in general, should round-trip through serialization, with deserialized Sets keeping their type.

SerializationHelper registers a ListSerializer keyed on List.class. Any Set, such as the one from CallbackContextBridge.keySet___Set, has no matching serializer. Even if one were picked, deserializing into an interface or abstract type always produces an ArrayList. Casting that to Set would fail, or would lose set semantics. Adding a separate SetSerializer would duplicate the same array logic. So I'm generalizing the existing serializer to CollectionSerializer, bound to T extends Collection<E>, and registering it under Collection.class. The write path stays the same. On the read path, when the raw type is an interface or abstract and Set is assignable from it, I'll create a LinkedHashSet, which keeps JSON array order. Other abstract types still fall back to ArrayList. Concrete types still need a no-argument constructor.

I should probably check how the serializer lookup resolves subtypes, so that List and Set instances both reach Collection.class. I should also check that nothing else refers to ListSerializer by name. In ApiJobsTest, after the customApi call with context {"req":"7"}, I'll retain the context through ObjectManager, call keySet___Set, and deserialize with a TypeToken<Set<String>>. The test asserts the result equals Collections.singleton("req"). That pins down both the Set deserialization and the key contents.